Syncing a server favourite into the local Pexels bookmarks is broken. The collector calls members that do not exist: it reads a photoId from the server record and from the photo, and it uses an unclear k call on the bookmark state. It also stamps the bookmark with an id where the time added should go. Bookmarks from the server should be matched by the photo's id, keep the time they were favourited, and report their state properly.

When a ResourceLoading arrives, BookmarkStateCollector.collect casts its data to AiChallengeRecord and asks the bookmark use case whether that photo is already stored. It looks this up by photoEntity.photoId. If the photo is stored, it writes an updated entry straight through the DAO's database with EntityWriteTask kind 1. If not, it calls saveEntry. Either way, it builds the entry with source.photoId.toLong() as the timestamp. BookmarkEntity, though, only has userId, paperId, pexelsId, setupId and updatedAt, and updatedAt is documented as the time the item was added, in milliseconds, as text. So the field it reads is wrong, and so is the meaning. The photo's own key appears to be id, so the lookup should use photoEntity.id. Resource also seems not to take a type parameter, so the signature should drop the star projection. The state update should go through setValue rather than the unclear k name.

I'll keep the flow as it is: only ResourceLoading with non-null data does anything. A failing lookup becomes null and skips both writes, but bookmarkState is still set to BookmarkState(true) whenever the lookup ran. One point to watch is that updatedAt.toLong() sits outside the try, so a missing or non-numeric value would throw out of collect. The retry continuation now re-enters hasEntry, which matches the lookup here. I should check that other callers of BookmarkRequestFactory.create pass a time and not an id.

Tests should cover:
- non-loading resources and null data leave the state unchanged;
- hasEntry receives the photo's id;
- both branches pass the parsed updatedAt into the entry;
- the true branch goes through the DAO write task and the false branch through saveEntry;
- a throwing lookup writes nothing but still sets the state.